The button and menu labels on several screens driven by ScreenContentLambda3 are hard to work with. These include the plan release card, the co-author sheet, the diary report's period navigation, the nutrition form, the description and post menus, and the reminder time sheet. Each label's content comes from a holder with a short, unclear name and a one-letter field, so nobody can tell what a button says without hunting. The diary period also exposes its bounds as fields b and c. I want every label readable and named by its purpose, and the period bounds named start and end, with no change in what the screens show or do.

Today each button in these bodies gets its content slot from an unclear static: d37.S for the release card's OutlinedButton, u47.f for the co-author sheet's confirm, e67.c and e67.d for the diary period steps, and p97.D, p97.E and p97.y for the nutrition form's add-food, save and set-goals buttons. The menu items are no better. oa7.U, oa7.V and oa7.W supply the description row's add, edit and edit-icon slots, sc7.r supplies the post's delete item, and mn3.B supplies the reminder sheet's save. Nothing at the call sites says what any of these render, so every review of these screens turns into a search.

I'll collect these fixed contents in one object, FormButtonLabels, with one field per purpose: ADOPT, DONE, EARLIER, LATER, ADD_FOOD, SAVE, SET_GOALS, ADD_NOTE, EDIT, EDIT_ICON, DELETE and SAVE_TIME. I'll use @JvmField so the Java call sites can read each one as a plain static field, the same way they read the old ones. I could rename each scattered holder where it sits, but these are all short, fixed label lambdas used only by this class's bodies, and one home keeps them easy to find and translate. The types matter. Button, OutlinedButton and TextButton take a RowScope receiver content, while DropdownMenuItem's text and leading icon take a plain composable. So the menu fields are declared without a receiver. SAVE and SAVE_TIME may well render the same word, but I'll keep them separate so the reminder sheet can diverge without touching the nutrition form.

The diary report body casts its third captured value to gr1 and reads range.b and range.c. I'll type it as DiaryReportPeriod with start and end, and the onEarlier and onLater callbacks become PeriodStep. Those types need to be in place with the same shape. Whether the old ones are used anywhere else still needs a look before anything is removed. The discriminators 9 and 10 passed with the offset must stay exactly as they are, because they select which direction the step moves. The label logic must not shift either. The end is exclusive, so the text shows start, the " 至 " separator, then end.minusDays(1). The enabled conditions also stay put: canGoEarlier and canGoLater, with going later needing an offset above 1.

Everything else at these call sites stays the same. That covers the modifiers, the enabled expressions (the adopt button still disabled while FlowUtil.isBusy(busyState)), and the changed and default bitmasks such as 805306368 with 506, 805306422 with 508, 805306416 with 500, and 3078 with 500 for the item with the icon. The set-goals TextButton keeps its hard false for enabled and its 510 mask, since only its content changes. The remembered lambdas FoodRowAdd and v14 are out of scope here and stay as they are.

The label texts in the new object are my best reading of each purpose. Someone should check them against the screens to confirm they match what users saw before, including the pencil icon on the edit item. The other screens being reworked alongside this, such as PlanActionHandler's decision labels and the load-more label, follow the same idea in their own holders. I won't fold them into this object.

A test should render each affected screen and assert the visible labels: adopt, done, earlier and later, add food, save, set goals, add or edit description with the edit icon, delete, and the reminder save. It should also check that enabled state still follows busy, canAdd, saveEnabled, canGoEarlier and canGoLater. For the period row, a period from one date to an exclusive end should print the start, the separator and the day before the end. Pressing earlier and later should move the offset in the same directions as before, and later should be disabled at offset 1.